The outgoing rates screen recalculates rates the moment a country picker returns, separately from its normal calculation path. The incoming rates screen is changing the same way, so both should just remember the picked country and show it the next time rates are calculated.

Right now `onActivityResult` handles both pickers. Request code 1 is the in picker, limited to supported countries, and request code 2 is the out picker. Each case stores the country in `mCountryIn` or `mCountryOut` and then calls `calculateRates(mShowMore)` on the spot. That gives the fragment a second place that redraws rates. It runs during result delivery, which is probably before the fragment is fully back on screen. The incoming fragment is dropping its matching `calculateRates()` call, so for consistency I want the outgoing side to only store the selection. I don't want to keep a guarded immediate call.

The risk is that nothing else recalculates afterwards. I still need to confirm that `calculateRates` runs on the way back to the fragment, probably from a lifecycle callback. I also need to check that it passes the current `mShowMore`, so the "more" list keeps its state. I'll update the comment to say results appear on the next calculation. A test should pick an in country and an out country, return to the fragment, and check that the rates shown match both selections. It should also check that the "more" state is unchanged.